Some callers check nullable text and nullable booleans by passing the value as an argument, for example `isNotNullOrEmpty(text)`, `orFalse(value)` or `orTrue(value)`. Today only the receiver forms exist, so those calls do not compile. Both styles should work and give the same results.

The helpers exist only as extensions: `CharSequence?.isNotNullOrEmpty()`, `Boolean?.orFalse()` and `Boolean?.orTrue()`. On the JVM each one already compiles to a static method that takes the receiver as its single parameter. A plain top-level function with the same name and parameter type would therefore clash with the extension's JVM signature. Rather than renaming either form for Kotlin callers, I give each new plain function its own `@JvmName` and make it delegate straight to the extension. That keeps the logic in one place.

One caveat: `orFalse` and `orTrue` are opted into `ExperimentalContracts` and probably declare a contract. The wrapper carries no contract, so callers of the argument form won't get whatever smart-cast that contract gives. A test should confirm the two forms agree for null, empty and non-empty text, and for null, true and false booleans.